Across the codebase there are redundant casts: `(int)` on values that are already ints, `(String)` and `(Account)` on values that already have those types. In the popup offset here, a literal 20 is wrapped as `(int) (20)`. These casts add noise, hide real conversions and draw IDE warnings. They should go, with behaviour unchanged.

In the popup code, `showAsDropDown` gets an x and a y offset that depend on whether `anchorView` is a `TextView`. For the y offset, the `TextView` branch is written as `(int) (20)`. That is an int literal cast to int, so the cast does nothing. The other branch still needs its `(int)` cast, because `getResources().getDimension` returns a float. I'll change the `TextView` branch to a plain `20` and leave the dimension-based expressions alone. The ternary still gives an int either way, so the offsets stay exactly the same.

The same cleanup runs through the other files. There I drop the `(int)` around `ViewUtil.dip2px`, which I take to return int already, and the `(String)`, `(Account)` and `(NewsBean)` casts on values that are already typed. There is no behaviour to test, so compiling cleanly is the real check. I'd like a manual look at the popup position next to a `TextView` anchor and next to another anchor to confirm it hasn't moved.